The Robolectric screen tests in the host, smart-door and UHome suites start activities and never tear them down. Each screen is left created and resumed after its test ends. Any screen that subscribes to the app's event bus therefore stays registered into later tests, where it can react to events meant for other screens or keep stale state. That makes tests depend on the order they run in and makes failures hard to trace. Every screen a test opens should be closed once the test finishes, so each test starts clean.

Right now every test in these screen suites builds its activity with Robolectric.buildActivity(...).setup() and then holds either the controller or the activity from get(). Nothing ever pauses, stops or destroys those controllers. The setUp methods sign in through UHomeTesting.signIn() and keep a BackendServer, but no tearDown deals with activities. A screen that registers on the app's event bus during create or resume, and unregisters only in onDestroy, is still listening once its test has returned.

That leftover listener is the problem. Later tests in the same JVM post events, and those stale screens can receive them. They may fire requests at the new test's backend, show toasts, or open dialogs. Those effects can confuse assertions such as toast() or ShadowDialog.getLatestDialog(), which read the most recent one. Some tests open more than one screen. listStyleIsKept opens IndividuationActivity twice, and the temp-password test opens the add screen, the list and the edit screen. So a single test can leak several activities.

I considered adding explicit pause/stop/destroy calls at the end of each test. That is repetitive, and it gets skipped whenever an assertion fails partway through, which is exactly when cleanup matters most. A JUnit @After hook that closes everything the test opened runs whether the test passes or fails. To know what was opened, I'll route all activity creation through one small shared helper. It builds the controller, with or without an intent, calls setup(), remembers the controller in a static list and returns it. That return type keeps the existing call sites working, since the ones that use the controller and the ones that call get() behave as before. A closeAll method walks the list, destroys what is still alive and clears the list. A static list is acceptable because Robolectric runs these tests one at a time on a single thread, though I should keep that assumption in mind.

There are edge cases. Some screens finish on their own during a test, for example the device edit screen after a delete confirm, which the test waits on with isFinishing. Finishing doesn't necessarily mean destroyed under Robolectric, but an activity might already be destroyed by the time teardown runs. Calling pause/stop/destroy on a destroyed controller would throw, so I'll check isDestroyed() and skip those. Clearing the list after each pass keeps controllers from piling up across tests. There is a catch in teardown order: if destroy() throws for a screen in an odd lifecycle state, the @After fails and the screens after it in the list are never destroyed. I probably accept that for now and revisit it if it shows up.

Beyond this file, the smart-door and UHome screen suites build activities the same way and need the same import swap and @After hook. The Robolectric import becomes unused there and should go. The helper belongs in a shared test-support package, so these suites and any others that start screens can use it. Other test files that still call buildActivity directly would keep leaking, so they still need a look.

For verification, the existing tests should pass unchanged, including when run together in one process and in a different order. A direct check would be a test that opens an activity, calls closeAll, and asserts the activity reports isDestroyed(). Another would open a screen that finishes and is destroyed before teardown, then confirm closeAll doesn't throw on it.